When parts are loaded onto a displayed configuration, there is no single step that gathers the 3D models for all of them, across the configurations they belong to. There is also no way to make it fetch fresh copies of the files. A load should be able to skip the cache so stale models get downloaded again. The download should then fetch whatever documents are still missing.

Today ConfiguratorModel runs loads through a CompositeDisposable chain and sends errors to handleFailure with the instance id, the parts and the source. Nothing in it gathers models for a mixed list of parts in one go. The new LoadRequest carries an Options whose useCache flag, when false, means already-downloaded model files must be fetched again. I want a prepareData(parts, options) that returns a Single, so it fits into the existing Rx chain. It groups the parts by configuration(), asks ConfigurationModels.prepareParts for each group's models, and flattens them. When useCache is false it deletes each model file first. Deleting is simpler than inventing a separate "force" path through the downloader, because missing files already count as pending.

The result needs to carry both the parts and the prepared data. It also has to be something FileDownloader can consume. So I am adding a PreparedParts class that extends the project's Pair and implements FileDownloader.Downloadable. Its pendingDocuments() delegates to Prepared3dData. Since the work runs inside fromCallable, any exception in the grouping or the preparing ends up as an error on the Single and not as a thrown exception, while a file that fails to delete only makes delete() return false, which is ignored. I still need to check that deleting a file that was never downloaded is harmless, and that several parts sharing one configuration end up in a single group. A test should pin down three things. With useCache off, the existing files are gone and listed as pending. With useCache on, they are kept. Parts spread over two configurations produce the models of both.